When someone asks for a password reset, the screen always ends as if the request worked, even when the server rejects it or the network fails. The user should see an error when the reset request fails and the confirmation only when it actually succeeds.

Today `DataManager.forgotPassword` hands back the API's `Single<Void>` for the `auth/forgot-password` POST. The endpoint probably returns no usable body, and a `Single<Void>` has no real value to emit. The presenter's success `Consumer<Void>` is therefore awkward to rely on. To make sure the view reaches an end state, the error branch also calls `forgotPasswordDone`, so failures look exactly like success. The right type for "did it finish or fail" is `Completable`. I am switching the Retrofit interface and `DataManager.forgotPassword` to return it rather than keeping `Single<Void>` or wrapping the call in something like `Single<Response<Void>>`.

With that change, the presenter subscribes with an `Action` for completion and sends errors to `showError`. Progress is hidden in both branches. The scheduler transformer has to accept a `Completable`, and that needs checking. A test against a mock server should check two things. A 2xx empty reply leads to `forgotPasswordDone`. A 4xx reply leads to `showError` and not `forgotPasswordDone`.